The upgrade check is tested only for whether the dialog appears and whether the callback reports an update. Nothing covers what the dialog actually says or what its upgrade button does. A regression in how the server's release notes are split and numbered, in the button label, or in starting the APK download would go unnoticed. I want a test proving two things. The dialog lists the server's upgrade message line by line, numbered, with blank lines skipped. Pressing "立即升级" on a version that has never been downloaded enqueues exactly one system download for the server's download URL.

The existing test class drives `/upgrade/provider` through ARouter against a fake server. It checks only that one dialog shows up and that the results list comes back as false then true. So the content path, which turns the version JSON into message rows and the affirm button into a download, is untested. I am adding a second test rather than widening the first, because it needs its own server setup. The check-version response has `isNeedUpdate` and `isForceUpdate` set. The version JSON carries `downloadUrl`, a `warnInterval` of 0 and an English `upgradeMessage` with content "Faster\n\nSafer".

For the message rows I read `R.id.rv_content` off the shown DialogFragment's view. Robolectric does not lay out a RecyclerView on its own, so I measure it exactly at 320 by 800 and lay it out before reading children. That is the same pattern other screen tests in the project use for their lists. The message has an empty middle line on purpose. I expect exactly "1、Faster" and "2、Safer", which pins both the numbering format and that blank lines do not become rows. I also assert the `tv_affirm` label is "立即升级". A test that clicks the wrong button should then fail loudly, not silently pass.

For the download, asserting on the network would be wrong, since the provider probably hands the URL to the system DownloadManager and does not fetch it itself. I use the Robolectric shadow of `DownloadManager`. I check that `requestCount` is 1 and that request 1's URI equals the APK URL built from the fake server's base URL. Asserting the exact URI ties the download to `downloadUrl` from the version JSON, not to some constant.

The test assumes a clean app state. Nothing for this version is on disk yet, so clicking should enqueue and not try to install an existing file. That is why the scenario says "never downloaded". `AppTestEnv().use` keeps this isolated from other tests. I wait for a DialogFragment with a non-null view before touching it, because the check runs asynchronously. After the click I call `env.idle()` so queued work runs before I inspect the DownloadManager shadow. New imports are needed for DownloadManager, View, TextView, RecyclerView and `shadowOf`.